The code-entry registration screen can leave users stuck behind a progress spinner they cannot dismiss. The "Getting Started" HUD closes only when the initial read succeeds. If phone verification fails to send a code, the failure is ignored silently. If sign-in with the code fails for any reason other than an invalid code, nothing happens and the HUD stays up. Every failure path should take the spinner down and tell the user what went wrong. The passcode verification task's cleanup should clear its own reference. The picked-file stream should not be left open.

Right now the "Getting Started" HUD is dismissed inside the nested branch of the first listener, so it only goes away when the data read takes that successful path. The comment says it's the only dismissal and that the user can't cancel it, which means any other outcome leaves the screen locked. I'll move the dismiss call out of the nested blocks to the end of the listener so it runs regardless of the read result, and update the comment to say so. Duplicating dismiss calls into each branch would be easier to miss again.

The sign-in completion handler checks success and FirebaseAuthInvalidCredentialsException but has no fallback. Network errors and throttling probably fall through with the HUD still showing. I'll add a final else that shows an error toast via ToastHelper.showErrorToast and dismisses. onVerificationFailed in the phone-auth callbacks is completely empty, so a failed send also hangs. It should dismiss and show a "could not send code" message. I should still check that showErrorToast exists with that signature, since only showWarningToast is used in the lines I'm touching.

Separately, the verify passcode AsyncTask nulls sendPasscodeTask in onPostExecute and onCancelled. That looks like a copy-paste slip. verifyPasscodeTask is never cleared, and a running send task's reference gets wiped. Both should null verifyPasscodeTask. In onActivityResult, openInputStream's result is discarded and never closed. I'll close it, and widen the catch to IOException, which still covers FileNotFoundException. Tests should pin down that the HUD is gone after a failed read, a generic sign-in failure, and onVerificationFailed. They should also check that verifyPasscodeTask is null after completion or cancellation.